The fullscreen video popover overrides lifecycle hooks under short, unclear names (`a(inflater, container)`, `applyStyle`) instead of the standard fragment callbacks. Its view creation and dialog styling should hook into the normal Android `onCreateView` and `setStyle` entry points so the class builds and behaves like the other dialogs.

Right now FullscreenVideoFrameController, a PopOverDialog, builds its layout in an override named `a(LayoutInflater, ViewGroup)`, and in `onCreate` it calls `applyStyle(StringIds.FULLSCREEN_VIDEO_STYLE)`. The other dialogs and fragments (ReviewDialog, PlaylistDialog, WebViewDialog, BookmarksDialog and more) are moving to the real callbacks: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate`, `onPause`, `setStyle(STYLE_NORMAL, ...)`. Once the base classes expose only the standard names, the `a` override here no longer matches anything and the layout would never be inflated.

So I rename the override to `onCreateView`, add the `Bundle savedInstanceState` parameter, and replace `applyStyle` with `setStyle(STYLE_NORMAL, ...)` with the same style id. `Bundle` is already used in `onCreate`, so it is probably imported already, though I should confirm. The body stays as it is: it inflates FULLSCREEN_VIDEO and looks up VIDEO_VIEW. PopOverDialog itself probably needs a look so it declares the standard signatures. A test should check that showing the dialog inflates the video view and applies the fullscreen style.